Log output from the script editor window is attributed to OpenAction rather than to the editor itself. This makes logs misleading when tracing problems. Several editing actions have the same mismatch, naming CloseAction or DeleteAction. Each class should log under its own name.

ScriptEditorWnd creates its static LOG with Logger.getInstance(OpenAction.class), so every message it writes is filed under OpenAction. That looks like a copy-paste leftover. PasteAction, CutAction, CopyAction, CopyAsFontAction, ReDoAction and LoadEmulatorStateFromFileAction do the same with CloseAction.class, and SelectAllAction uses DeleteAction.class. The fix is to pass each class its own class literal. I could instead take the logger from a shared base such as ACAction, but that still needs the concrete class, so a per-class literal is the smallest change.

In ScriptEditorWnd, the only reason for the OpenAction import is probably the logger line, so that import goes away. I still need to confirm nothing else in the file uses OpenAction. I should also check whether any logging configuration keys on the old category names, because output would move to new categories. A test can check that each LOG reports its own class name.